The dealer profile screen hard-codes the full address of our backend in every request it makes: the unit-price lookup, both forms of the price request (with and without an order image), and the token deduction. Its reverse-geocoding call also hard-codes the maps service host. Other screens have the same problem, and some of them even point at different hosts. Pointing the app at another environment today means editing string literals across many classes. The server location should be configured in one place, so a build can target a different backend without code edits and every screen stays consistent.

Right now Dealerprofile builds each endpoint from a full literal URL. The unit-price POST, the multipart request-price upload, the plain request-price POST and the tokens/deduct POST each repeat the same scheme and host. reverseGeocode concatenates the maps geocode host with lat, lon and the key placeholder. Nothing ties these literals together, so changing environments means a search-and-replace, and the background screens show this has already drifted: they use different hosts.

I want a single base URL per service, kept in string resources: a server_url for our API and a maps_api_url for the geocoder. Each call site becomes getString(...) plus the path. I could use a static constant in a shared Java class instead, but resources let build variants or flavors override the value without touching code, and every call here already runs inside an Activity instance, so getString is available. I'm keeping the paths (/api/unit-price, /api/request-price, /api/tokens/deduct, /maps/api/geocode/json) at the call sites so each request still reads clearly. The query string and key placeholder in the geocode URL stay as they are.

Joining the strings has one hazard. Every path starts with "/", so the resource values must not end with a slash, or the requests get a double slash. This convention has to hold for every flavor that overrides the values. getString needs a live Context. In this class every use is inside instance methods that run after the activity exists, so that is fine, but I should check that no call site in the other screens runs earlier, for example in a field initializer. The two resources have to be defined before this compiles, and the same change needs to reach Mechprofile, RegisterVehicle, ReportAccident, AdvertActivity and the remaining screens so that no literal hosts are left.

A test should confirm that each request URL equals the configured base plus the expected path, with exactly one slash between them. It should also confirm that overriding server_url redirects all of these endpoints together. For the geocoder, it should check that lat and lon still land in the latlng parameter unchanged.